When the teacher praises a student in a live class, the phone client shows a praise notice. Nothing checks that this notice appears and can be dismissed. There are two versions of it, likely one per screen orientation. The classroom test should prove that exactly one version's close button is visible and that tapping it hides the notice.

The vote-and-gift test already drives a teacher client against the phone classroom and awaits UI effects, such as the flower gift picture appearing in the chat list. I extend that flow. The teacher sends a NotifyMeetingActionPDU with m_wOptType set to 1 and m_strDstNickName set to "小明", which I take to mean praise, and sends it through LiveClassSupport.send, the same as other teacher messages. The layout has two close buttons, button_praise_close and button_praise_close_landing, probably one per orientation. I don't want the test tied to whichever layout the device uses, so I wait until exactly one of them isShown. That also checks they are not both visible once the notice has appeared.

I then click the visible one and wait until neither is shown. Checking isShown rather than visibility is deliberate: it covers the case where a parent container is hidden and the button's own visibility stays the same. Using await instead of asserting right away allows for the asynchronous network dispatch. The only new thing needed is an import for the PDU class; the production code stays as it is.